The trading screens for searching a security, choosing a security to sell, and the unified order-entry view exist, but they cannot be opened by view ID because the view manager does not know about them. Separately, asking the manager for a view of a given type that is not on the stack does not say "not found". Instead it hands back some unrelated view. Both need fixing so that these screens open and a view-stack lookup can be trusted.

The manager maps numeric view IDs to classes through the RegisterClass calls in its registration block. The three new views have no entry, so opening them by ID has no class to build. I'll register JySearchGgBaseView as 1377959936, V2JyMcCxView as 1375862784 and V4JyWtBaseViewGgOneness as 1376780288, and import their packages. This follows the existing pattern rather than adding special cases in OemCreateViewBase. Those ID values have to match whatever the configuration and callers use, which still needs a look.

The lookup loop assigns aUIViewBase = mViewStack.elementAt(i) on every pass and only breaks when mViewType matches. If nothing matches, the variable still holds the last element it examined, and that element is returned as if it were the hit. A caller that tests for null therefore acts on the wrong view. I'll return the element directly inside the loop on a match and return null after the loop. This is clearer than keeping the variable and resetting it. With an empty stack the result is now null rather than whatever the initial value was, probably null, so that case is unchanged. Callers that quietly depended on always getting some view need checking for null handling. A test should pin down three things: a lookup for an absent type returns null, a lookup for a present type returns that exact instance, and each new ID opens an instance of its class.